In the bullet lookup table code, the four lookup methods that match a line by caliber, manufacturer, type, weight, length and sometimes coefficient each keep a local copy of the requested type under the name `tempType2`. That name reads like another field parsed from the line, next to `tempType`, `tempWeight` and the others. It hides that this is the caller's type, with "UNDEFINED" turned into an empty string to fit how the table stores it. I want the name to say what the value is, with no change in matching behaviour, so the comparisons are easier to read and check.

Each of the four matching methods starts by copying `type` into a local called `tempType2`. If `type` equals "UNDEFINED", it sets that local to the empty string. The method then reads `mContents` line by line with a BufferedReader over a StringReader and splits each line into `parts`. It trims the fields into `tempCaliber`, `tempManufactr`, `tempType`, `tempWeight`, `tempLength` and, in two of the methods, `tempCoeff`. It compares each one against the arguments. On the first full match it closes the reader and returns either the raw `parts` array or the raw line `str`.

The problem is only in naming. Every `temp*` local except `tempType2` holds a value parsed from the current line. `tempType2` holds the value the caller asked for, already converted into the table's way of writing an undefined type. So the key comparison `tempType.equals(tempType2)` looks like one parsed field checked against another, and someone reading it could miss that "UNDEFINED" maps to an empty type column. Calling it `storedType` says it is the type as the table stores it. The comparison then reads as the parsed type against the stored form of the requested type.

I considered two other fixes. One is to pull the UNDEFINED-to-empty conversion into a shared helper. The other is to fold the four near-duplicate methods into one parameterized matcher, since they differ only in the coefficient check and in the return value. Either one changes structure across the class and could shift behaviour, for example in where `in.close()` happens or in what gets returned. I'd rather keep this a pure rename in all four methods and leave any merging for later. The same confusing name appears in each method, so all four need the same rename or the class ends up inconsistent.

Behaviour must not change. The UNDEFINED check still uses `equals`, so it is case-sensitive. The first matching line still wins. Returned arrays and strings stay untrimmed, and the code comments in the first method already say this. I am not touching how `parts[7]` is read in the coefficient methods, or what happens with lines that have too few columns. Those cases behave as they do now.

Nothing else should need to change, because the variable is local to each method. The fragment that calls this table is being tidied in the same spirit. Its casts on `setAdapter(null)` and `findViewById` go away, and `newNotifier` becomes `newText`. Its type and weight fields get their own thresholds instead of `LENGTHTHRESHOLD`. That threshold change is on the fragment side, separate from this rename, and for the type field it keeps the same value, since LENGTHTHRESHOLD already equals TYPETHRESHOLD. I'll still grep for `tempType2` to make sure no occurrence is left.

A test should pin down matching on the type column. Passing "UNDEFINED" must match a line with an empty type field and must not match a line whose type column literally says "UNDEFINED". A defined type must match only exactly equal trimmed values. With duplicate matching lines, the first one must be returned, untrimmed. The coefficient variants must still require the eighth field to match.